The left/right option selector on the "other" settings screen is handled by several listener classes. Each refers to the activity's displayed-value text view, and some to its list of choices, under a different name. All of them should read and write the same single text view and choice list, so cycling behaves consistently.

In this Next listener, onClick reads the current text from activity.valueView and looks it up in activity.valueArray. Text that matches no entry leaves index at 0, so it moves to the second entry. The last entry wraps to the first. Its siblings use valueText, textView, valueView, options and values for the same two things. That only works if the activity really carries all those parallel fields, and I want one pair. I'm standardising every listener on optionText and valueArray, since this file already uses valueArray. I prefer that to adding aliases on the activity.

Here only the text-view name changes, in the read and in both setText calls. The lookup and wrap logic stay as they are. The Prev, Next, key and arrow-key listeners need the same rename, and the activity's field declarations probably need a look too. A test should check that Next from the last value shows the first, and unmatched text shows the second entry.